The MPO test account is now user ID and password "140", not "1040". The field-work tests still sign in with the old ID and password, so every MPO path through the shared test base fails before it reaches the screen under test. These tests should sign in with the account that exists.

The base class keeps the MPO user ID in the constant `MPO`, next to `AH` "101" and `DH` "301". `signInAs` falls through to the MPO branch for any ID other than AH or DH, and it passes "1040" as both ID and password with phone "01711000040". The server fixtures probably now give that user the ID "140", so the constant and the literal password both need to change. The employee card number E1040 and the phone number stay as they are. Only the login ID and password move, so I must not touch any "E1040" card strings. I could pass `MPO` as the password too, but the AH and DH branches spell their passwords out. A literal "140" keeps all three branches alike.

Other tests use the ID directly, so they need the same change. The tour plan's "With MPO …" text becomes "140-Mirpur". Attendance `strTC`, the other MPO sign-ins and their strTC values ("141", "150") change too, and so do the password-change tests that use "1040" as the current password and as the `strUserID` lookup. The tests should confirm that the MPO can sign in and that the stored records carry "140" while still keeping E1040.